The compose UI code is hard to read and maintain. String lookups pass bare integer IDs such as 2131820642, so nobody can tell which label or summary a screen shows without looking up the generated resource table. The code also runs null checks through short helper names like w6.k.f, which say nothing about their purpose. The screens should refer to string resources by name and use the standard Kotlin runtime checks. Behaviour must stay the same: the same strings and the same argument checks. This matters so that later edits to labels or screens are safe and reviewable.

In ButtonLabelContent, each composable lambda first casts its arguments. It then asserts the receiver scope through w6.k.f(rowScope, "$this$TextButton"), or "$this$item" for the list item case. After that it runs the skip test on changed & 17 against 16 together with composer.x(). The item branch resolves its title and subtitle through h7.d_2.H with the raw IDs 2131820642 and 2131820643. Those integers are opaque. They also break silently if the resource table is regenerated and the IDs shift. The w6.k.f call is probably a parameter null check, given the "$this$..." message strings, but its name hides that.

I will replace the asserts with Intrinsics.checkNotNullParameter and keep the message strings exactly. I will swap the raw IDs for R.string.color_theme and R.string.color_theme_summary. This means importing kotlin.jvm.internal.Intrinsics and pro.lanrorio.pomodoro.R. I could instead leave the integers with comments naming the strings. But comments drift, while R.string references are checked by the compiler and follow any renumbering. The skip logic, the composer.L() fallback and the cached icon in o7.b_2.a stay as they are. Only the lookups and the checks change.

The same cleanup runs across the other UI classes. SecondsOutlinedButton uses R.string.minutes_format. TimerViewContent uses R.string.pause and R.string.start. TimerScreenContent uses R.string.get_pro_title, Intrinsics.areEqual, checkNotNullExpressionValue and CollectionsKt.listOf. ButtonContent uses R.string.get_pro_button and kotlin.Unit. So every file needs a matching import. I still need to confirm that each constant in R maps to the same integer it replaces, because a mismatch would show the wrong text. A test should render the color theme item and check that the title and summary text are unchanged. It should also check that a null receiver still throws with the same "$this$TextButton" or "$this$item" message.